CheckListFragment holds its two dialogs as ChatBottomDialog, a type whose name suggests a chat bottom sheet, and binds its layout through a class called CheckListBinding. Neither name matches what the fragment actually uses. The dialogs should be declared as the standard AppCompat AlertDialog, as the other screens in the app are moving to, and the binding class should follow the fragment-layout naming the rest of the app adopts. Without this, the check-list screen stays out of step with its neighbours and reads misleadingly.

Right now CheckListFragment declares checkListDialog and mDialog as ChatBottomDialog, and its binding field, the local in the recycler setup, and the getBinding accessor all use CheckListBinding. The same cleanup is happening elsewhere. VideoFragmentHolder and SendClickListener are moving their dialog fields to androidx.appcompat.app.AlertDialog, and LockNotesOptionsListener its dialog local. In LockNotesOptionsListener, the result of a builder's create() now goes straight into an AlertDialog. The binding classes are being renamed to Fragment*Binding, for example FragmentVideoListBinding and FragmentNoteDescriptionBinding. Left alone, this fragment would probably be one of the last places still referring to the old types.

I'll swap the import of dialog.ChatBottomDialog for AlertDialog and change both field types. I'll also replace databinding.CheckListBinding with FragmentCheckListBinding wherever the fragment names it: the field, the local in setup, and getBinding's return type and local. getBinding keeps its shape, returning the field when it is non-null. The recycler setup still casts recyclerView and attaches NoteListAdapter3 the same way. I'm keeping the field names as they are, since other classes may read checkListDialog or mDialog directly.

I still need to check that FragmentCheckListBinding exists with the same members, at least recyclerView. I also need to confirm that every spot that builds or shows these dialogs hands over an AlertDialog. Any caller still passing or expecting ChatBottomDialog from these fields would stop compiling, so I have to search for those too.

A test should open the check-list screen and confirm the recycler gets a LinearLayoutManager and the adapter. It should also show and dismiss both dialogs to make sure they still behave as before.